Toast messages are shown through a helper that lives under different packages and names across the codebase: app.util in some files, util in others. The goal is one shared toast helper that every screen imports from the same place, so sign-in, binding and sharing messages stay consistent.

Right now LoginClickListener imports ToastUtil from app.util and calls ToastUtil.show(activity, "未安装微信", 0, null) when WeChat isn't installed. Other classes reach a ToastUtil under plain util, so the same helper effectively lives in more than one place. I'm consolidating it into app.common.ToastUtil with a single entry point, showToast(context, message, duration, gravity), where a null gravity keeps the system position. That class also carries isMobile, which the sign-in screens need. The new share classes already call it there.

For this file the only work is the import and the call rename. The arguments stay identical: duration 0 and null gravity, so the toast looks the same. I also need to sweep every remaining caller, including BindResultTask and SmsClickListener, and any others that still import the old packages, and then delete the old helpers. A test should check that the missing-WeChat branch still raises the "未安装微信" toast and that nothing references app.util.ToastUtil anymore.